Error logs cached in memory are sometimes lost or mangled. When the cache is flushed, the write to the log file overwrites whatever an earlier flush saved there. Flushing also goes ahead even when no report path has been configured. Concurrent errors and crashes can race while the caches are being updated and flushed. Cached error and crash logs should be kept intact and complete until they are uploaded.

Today flushErrorCacheMap checks only whether errorCacheMap is empty. It then builds a logBuffer, clears the map and hands the text to FileUtils.writeFilesToCache. That call probably replaces the file's contents, so a second flush before upload wipes the first batch. I'll switch to FileUtils.appendFilesToCache so every batch is kept. I still need to check that this method exists in FileUtils and that it creates the file when it is missing. The flush also never checks CrashConfig.getReportPath(), so with no report path it probably builds a bad logPath. I'll return early when TextUtils.isEmpty reports it empty, before clearing the map, so the cached entries stay put for a later flush.

On concurrency, the maps are ConcurrentHashMaps, but putOrIncrement does containsKey, then get, then put as separate steps, and a flush reads the map and then clears it. An entry added between the read and the clear is lost. Marking putOrIncrement, flushErrorCacheMap and flushCrashCacheMap as synchronized on the helper instance closes both gaps. That is simpler than reworking everything around compute(), and the volume of calls is low. Tests should cover two flushes in a row leaving both batches in the file, and an empty report path leaving the map untouched. They should also cover concurrent putOrIncrement calls producing the exact count.